On the add-tags screen, pressing "next" before photo decoding has finished proceeds after a fixed delay even if images are still being processed. With a single photo, the screen never recognises that decoding is done, so it always waits the delay. Next should only proceed once decoding is truly complete, and single-photo selections should register completion.

In the decode loop, index 0 sends message 0 to mHandler to show the first image. The isCompressFinish assignment sits in an else-if on the last index. For one photo, index 0 is also the last index, so the flag is never set. That is why the "next" handler always takes the delayed path for a single photo. I'll split it into two independent ifs. Then the first image still triggers display and the last index, whichever it is, sets isCompressFinish. This also covers the one-photo case.

In the next-step handler, when isCompressFinish is false, a Runnable is posted after dd. The comment says dd is one second per photo, up to five. That Runnable calls nextPage() unconditionally, so it can move on with bitmaps missing. I'll keep the initial delay but have the Runnable check the flag. If decoding is not done, it reposts itself on mHandler after 1000 ms. Otherwise it calls nextPage(). I prefer this to making the delay longer, since no fixed delay can promise decoding is done.

One risk: if decoding fails and never reaches the last index, the Runnable keeps polling and loadDialog stays up. The failure path still needs a look. A test should check that a single photo sets the flag and that next waits until decoding finishes.